Several views, including the search suggestion list, set their visibility with bare numbers such as 8, 0 and 4 instead of the named View constants. Readers have to decode these from memory or from comments. The calls should use the named constants, and the comments that only explain the numbers should no longer be needed.

In the search suggestion adapter, the row inflated at position 0 hides search_suggestion_divider with setVisibility(8), and the comment explains that 8 means View.GONE. On every bind the divider is set with `position == 0 ? 8 : 0`. That is correct because recycled rows must have the divider explicitly restored. But the literals hide the intent, and the explanatory comment is only there to decode them. I'll switch to View.GONE and View.VISIBLE and trim the comment down to the real point, that only the first row hides the divider. The condition and the bind-time reset stay exactly as they are. Behaviour is identical because the constants have the same values.

The same pattern appears in other classes (the checkbox animation listener, the artwork page callback, the challenge banner, the replay listener, the crop color view with 4 for INVISIBLE, and the Kotlin favorite adapter). Each of those needs an android.view.View import where it is missing, and any comments that only translate numbers should go. Since nothing changes at runtime, a test would only check that the divider is gone at position 0 and visible at other positions after recycling.